The shop tests feed the app product and goods IDs like "P5" and "G5". Real catalogue IDs are numeric, and screens that treat IDs as numbers probably cannot load goods for these values. The tests therefore skip parts of the flow, such as opening a goods detail page. The fake catalogue and the assertions should use numeric IDs, so the tests exercise what users actually hit.

Right now brakePads() builds its MerchandiseEntity with goods ID "G5". The buy-now test expects products_id "P6" on the submit intent. The add-to-cart test looks for a cart row whose ProductID is "P5". The checkout, orders and home-screen tests use the same letter-prefixed scheme: "P1"/"G1" in fromCart, "P3" in the old-cart JSON, and "P2" in the home page's productID link. Real data never looks like this. Any code that parses these IDs as numbers probably fails or falls back quietly. That is likely why the home-screen test stops at checking the intent extras and never opens the detail screen.

I'd rather move the fixtures to numeric IDs than make the app tolerate letters. Widening the app to accept letters would only hide the mismatch. I'm keeping each old ID recognisable in the new one: goods Gn becomes "5n" and product Pn becomes "500n". The fake backend's catalogue and cart seed data probably need the same renumbering in files I still have to check. Every assertion must match exactly: "5006" for the bought product, "5005" for the cart row, and "150.00" for the total, which stays unchanged. The home test can then open the detail screen for 5002 and wait for the title "半合成润滑油 4L" to appear. That pins down that a numeric ID really loads.